The pay tests never exercise the real engine activity. The only teardown test calls startPay and then Drateno4GameBasic's destroy by hand, so nothing shows that EngineActivity registers itself as the shared context when it starts, or that finishing it through its normal lifecycle clears that context and drops a pay dialog that is still queued. I want a test covering that path.

Today destroyDropsWhatIsStillPosted starts a pay on the test's own activity and then calls Drateno4GameBasic.getInstance().destroy() directly. After idling the main looper it checks that no alert dialog appeared and that the context is null. This proves destroy works when someone calls it. It does not prove that anything calls it. What matters in practice is EngineActivity. It probably sets the context in its create path and calls destroy from onDestroy, and I still need to confirm both in that class. If either hook is missing or moves, the current test keeps passing while the real app leaks the activity or shows a dialog on a dead window.

So I am replacing that test with one built on Robolectric.buildActivity(EngineActivity.class).setup(). It asserts with assertSame that the singleton's context is that exact activity instance, not just any non-null context. Then it starts a pay through EngineActivity.tSms("1"), the entry point the engine actually uses, and drives pause, stop and destroy before idling the looper. The key case is that the pay work is still posted when the activity dies. After the idle, no dialog may be showing and the context must be null. I am keeping both closing assertions from the old test so the expected outcome is unchanged and only the trigger becomes realistic. No production code changes with this.